The confirm dialog attached to a bottom sheet closes whenever the sheet starts settling, not only when it is actually dragged away and hidden. A sheet that springs back into place after a partial drag should keep the dialog open. Only hiding the sheet should dismiss it.

Right now SheetStateCallback's onStateChanged treats STATE_SETTLING the same as STATE_HIDDEN and calls dialog.cancel() for either. Settling is a transient state the behavior enters whenever the sheet animates toward any resting position, including back to expanded or collapsed after the user lets go of a short drag. So the dialog gets cancelled even when the user never meant to dismiss it. The intent described in the header comment, that dragging the sheet away closes the dialog, is only met by the hidden state.

I'll drop STATE_SETTLING from the branch so only STATE_HIDDEN cancels, and update both the inline comment and the file's header comment to match. I'm not adding handling for dragging or other states, since those are also not final. Slide offsets stay ignored. A test should drive onStateChanged with STATE_SETTLING and check that the dialog stays open, and with STATE_HIDDEN and check that it is cancelled.